The camera shortcut's click handler stores the camera app's launch intent in a variable called intent1, which says nothing about its purpose. Give it a descriptive name so the launch path reads clearly, with no change in behaviour.

In CameraActionView the handler resolves the capture intent against the PackageManager. It then asks for the launch intent of the resolved package and stores it in intent1. If that is non-null, it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on mContext. When there is no capture handler, resolveActivity returns null, the getPackageName call throws, and the catch shows the not-found toast. The name intent1 only sets it apart from the earlier intent. It hides the fact that this is the launch intent for the camera package. I'm renaming it to launchIntent, which matches the getLaunchIntentForPackage call that produces it.

This is a pure rename inside one method. The null check, the flag, the startActivity call and the exception path all stay as they are. Related renames of meaningless parameter and field names are happening in other views at the same time. No other code here references this local, so nothing else needs to follow. A test only has to confirm the behaviour is unchanged. With a camera handler installed, the launch intent starts with FLAG_ACTIVITY_NEW_TASK. Without one, the toast path still fires.